The profile screen currently decides whether to show the header or the alarm row from the user's role. It should decide from whether the profile is being edited: the header shows while editing and the alarm row shows otherwise, so users see the section that matches what they are doing.

Right now the binding's update pass sets headerVisibility to 0 when role is true and 8 otherwise. It derives notRole from the same flag, and notRole chooses between the 32768 and 16384 branch bits when dirtyFlags overlaps 0x81. Per the comment, that complement is what keeps exactly one of the header and the alarm row visible. The wrong source flag is read, so I am switching the input to editing in all three places: the branch bit picked under roleDirty, headerVisibility, and notRole. Driving both outcomes from one boolean keeps the exactly-one-visible invariant. A second, independent expression for the alarm row could drift out of step with the header.

The surrounding check is still keyed on roleDirty. Whether a change to editing actually sets that dirty bit, and how editing is declared and bound, still needs a look in the other files that change. notRole keeps its name, which now reads oddly. A test should toggle editing and check that the header and alarm row swap visibility. It should also check that changing role alone no longer moves either one.